The generated parse factories in the storage service stub each copy the shared value StorageServiceStub$CommonRequest.mode into a local, but they give that local different names: flag in most of them, i in others. Readers going through one factory after another, such as the ComponentAffectationResponseList factory, cannot easily tell that these locals are the same shared mode value. Within each parser, the local should have one name that matches its source, used the same way across all the factories. Behaviour must not change: the same conditions, the same early returns and the same reading paths.

In the parse method of the ComponentAffectationResponseList factory, the value of StorageServiceStub$CommonRequest.mode is copied into a local called flag. That local then controls many of the branches. A zero value lets the method skip non-element events, check the type attribute and read child elements. A non-zero value hands off straight to StorageServiceStub$ExtensionMapper.getTypeObject when a type attribute is present, or it breaks out of the reading loops and sets pending to 1. The name flag says nothing about where the value comes from. Other factories call the same thing flag or i. One of them even has a comment calling it a "shared control flag", which suggests a boolean when it is really a copied int mode.

The fix is a plain rename of the local to mode, here and in each sibling factory, such as ForecastingMethod, UpdateConnectorVariableInstanceResult, SmartConsoleAffectation, GetSLAIndicatorVariableHistoricalResponse and UpdateStorageConfigurationRequest. I am not removing the local or reading CommonRequest.mode directly at each use. The local takes a single snapshot at the start of the parse, and reading the static field at each use could change behaviour if the field changed during a parse. Keeping the copy also keeps the edit mechanical. I have to catch every comparison, whether == 0 or != 0, in every labelled block (typeCheck, elements) and in every loop, and I must not flip any comparison by accident. The name mode should not clash with any other local in these methods, though I still need to confirm that for each factory. Comments that still say "flag" in sibling files might be worth adjusting later, but they do not affect behaviour.

Since behaviour is meant to be identical, the tests should parse the same XML fixtures with mode set to zero and to non-zero, and confirm that the results match the current ones. Those results include the extension-mapper dispatch when a type attribute is present, the ADBException on unexpected elements, and the object returned with mode zero. A clean compile of all the changed factories is the main check.